TaskRemoteDataSource still carries a getDocumentHome wrapper for the home document listing. The home screen's view model runs the home document paging itself on the repository's dispatcher, so the wrapper is a second entry point to the same listing. It should go, leaving a single path to maintain.

Right now getDocumentHome(url) does a withContext on the source's dispatcher and runs DocumentHomeCoroutine(this, url, null). Making that call work needs an unchecked cast to a suspend CoroutineScope lambda returning LiveData<PagingData<ItemAnime>>. HomePageViewModel no longer goes through this method. It calls CoroutineBuilders.withContext with repository.dispatcher and DocumentHomeCoroutine directly, with an explicit type argument, and caches the result in viewModelScope. That leaves the repository method as a duplicate that still needs the cast and a @Suppress.

I could make the wrapper delegate to CoroutineBuilders, but the view model already owns the dispatcher choice and the caching, so removing it is simpler. I'm keeping getDocumentTypeHome and the search wrapper above it, since I haven't confirmed they are unused. Before deleting, I still need to grep the project for any other callers of getDocumentHome. There is no behaviour to test beyond a build. A check that the home paging still loads through the view model would be enough.